Right-clicks in the trend views don't work under X11. The detail rows' 颜色 popup and the canvas zoom/pan only react when the event has the meta modifier set, and X11 doesn't set it for the right button. The code should detect the right button directly. The tests should send right-clicks the way X11 does and drive the real colour popup. They should also share one button lookup that can find buttons inside dialogs.

HsrTableTest has its own static button(HsrTable, String). It walks only table.toolbar's direct children and casts every component to JButton. That works for the toolbar, but the DetailPaneTest rewrite needs to click "OK" inside the JColorChooser dialog. That button sits deeper in the hierarchy, next to components that are not buttons. So I'm moving a recursive button(Container, String) into TrendTestSupport. It checks instanceof, compares with text.equals, and returns null when nothing matches.

HsrTableTest then keeps its local helper only by overloading the shared one. I'm deleting it along with the JButton import, and inlining the 保存 lookup into the choose call. The HsrTable window is a Container, so button(table, "关闭") still resolves, now by searching the whole window rather than just the toolbar. The tests should still pin down the saved CSV contents, the row counts and that the window closes.